The tabs screen's view model still calls the router through its older navigation methods, both for closing the screen and for sending results back. The router is moving to a newer call style across the feature, and this screen should follow. The aim is one consistent router API everywhere, with the same behaviour as today.

Right now FenbefenTabsViewModel closes itself with router.finish() from onCloseClicked(). It returns results with router.setResult(resultKey = ..., data = ...) in finishWithResult(), which sends "BACK_TO_SL_RESULT" with Unit, and in reportCounter(), which sends "FENBEFEN_COUNTER_RESULT" with 0. The sibling FenbefenViewModel is moving to router.sendResult(key, data) with positional arguments, so I'll do the same here and switch finish() to close(). I won't keep old and new calls side by side, because a mixed API is what we're trying to get rid of.

The behaviour stays as it is. The loading guard in onCloseClicked still drops the request, the result keys keep their exact strings, and the counter still sends 0. Receivers match on those key strings, so they must not change. I still need to check whether other callers of finish and setResult exist elsewhere. Tests should verify that close() is called only when not loading, and that sendResult gets the same keys and payloads.